Filling in default province codes and levels for cities and counties fails on MySQL. The update of t_area reads t_area again in its subqueries, and MySQL rejects that with "can't specify target table for update in FROM clause". As a result, areas imported without a province code or level stay incomplete. The fill-in step should run on MySQL and keep its current level-by-level behaviour.

modifyAreaParaWithCountyCode walks the levels province → city → county. For each step it runs one UPDATE on t_area. The UPDATE sets area_level to the default through COALESCE, and it sets province_code through a correlated subquery that looks up the parent's province_code in t_area. The WHERE clause keeps only rows whose parent_code is in the set of area codes at the previous level, and that set also comes from t_area. MySQL does not allow a subquery to read the table being updated, so both references fail. Rewriting this as a multi-table UPDATE with a self-join would also work. I would rather keep the statement's shape and wrap each inner read in a derived table, because MySQL materializes a derived table before the update runs.

A plain derived table can be merged back into the outer query by the optimizer, and then the error comes back. Adding DISTINCT stops the merge. It does not change the result: the correlated lookup still matches on area_code, and IN ignores duplicates anyway. I'll explain this in the Javadoc so nobody removes the DISTINCT later.

Ordering still holds: cities are filled before counties in a separate statement, so counties see the cities' new province codes. A test should seed a province, a city with a null province code, and a county. It should then check that both the city and the county get the province's code and the expected level, and that values already set are left alone.